The near-unlock geofence flow still routes through the placeholder RouteNavigator helper instead of the project's real router API. It should use the same router as the rest of the codebase, so that opening the permission page and the geofence map resolves through supported, consistent routing.

In NearUnlockServiceImpl, createGeoFence checks GeoFenceUtils.hasBackgroundLocationPermission. If the permission is missing, it dispatches "request_permission_activity" with an empty Bundle and request code 10001, then returns. Otherwise it dispatches "map_geofence" with args and code 1003. Both calls go through RouteNavigator.dispatch and buildIntent, a helper the other modules are also moving away from in favour of com.calverex.smart.api.router.UrlRouter. I keep the call shape exactly as it is: dispatch(buildIntent(activity, route, bundle, requestCode)), with the same route names, bundles and request codes.

I'm not reshaping these call sites to match the execute or makeBuilder style used elsewhere. That keeps this file's behaviour unchanged, but it assumes UrlRouter really exposes dispatch and a four-argument buildIntent, which I still need to check. A test should confirm that each branch still launches the right route with its request code, and that the early return after the permission page still stops the map from opening.